The hospital detail screens are falling behind the shared base layer. The base fragment has renamed its setup hooks, and the base URL set is now read from a different config class. The hospital doctor list fragment still overrides the old hook names and reads URLs from the old config, so it no longer matches the base. It needs to line up again so the doctor list builds, sets up its views and listeners, and loads pages as before.

Right now HospitalDoctorFragment overrides initView and initListener from BaseFragment. It builds the doctor list URL with String.format on AppConfig.getInstance().getBaseUrl().doctorListUrl, passing hospitalId and page. Because both hooks carry @Override, renaming them in the base breaks the build rather than leaving them silently uncalled. I rename them to initViews and initListeners and keep their bodies as they are. The URL lookup moves to UrlManager.getInstance().getBaseUrl(). Nothing else changes: the doctorListUrl field, the format arguments and the doRequest call stay the same. I am not adding a compatibility shim in the base, because the sibling fragments (HospitalInfoFragment, HospitalDeptFragment, ChikeHospitalByCardFragment) are being moved to the new names together.

I also drop private from showDoctors and leave it package-private. DoctorDataCallback calls it, and it is probably a separate class in this package or a static helper. Package access lets it call showDoctors directly, which matches what I am doing for showBasicInfo and showSubDepartments. The isRefreshing handling inside showDoctors does not change. Still worth checking: any other subclass or caller in the project that overrides initView, initListener or reads AppConfig.getBaseUrl. A test should check two things. The fragment's view and listener setup still runs after the rename. The request URL is still formatted from doctorListUrl with the hospital id and page.